UI pages that fetch skinned strings or apply skinned backgrounds go through skin-library entry points whose names, such as `solid.ren.skinlibrary.b.g.c(...)` and `g.a(...)`, say nothing about what they do. A reader of the share list page, its sibling grid and record pages, and the opus list page cannot tell whether a call returns a string, sets a background, sets text or sets an image. The callers should use clearly named, purpose-specific skin calls. The visible behaviour must stay exactly as it is: header texts, empty-state messages, dialog texts, toasts and cell backgrounds.

The share list page reaches into the skin library in several places, always through the fully qualified `solid.ren.skinlibrary.b.g`. It uses `c(int)` to get a localized, skin-aware string for the two header columns (weights 2 and 1), for the default and media-type-specific empty-state messages, for the delete confirmation dialog's title, message and two buttons, and for the failure text passed to `ErrorToaster.handleResult`. It uses `a(View, int)` once, in the cell bind, to give `cell.containerLine` the `bg_btn_press` drawable as its background. None of this can be read at a glance. The names `b`, `g`, `c` and `a` carry no meaning, and a reviewer has to keep the library's layout in their head.

The ambiguity is more than cosmetic. Elsewhere, the opus list page imports a different `g` from `solid.ren.skinlibrary.apply`. Its `g.a` is used both to set a TextView's text from a string resource and to set an ImageView's source from a drawable. In this page, `b.g.a` sets a view background. The same one-letter method name therefore means at least three different operations depending on the argument and the class, and it is easy to pick the wrong overload or misread what a call does.

My plan is to route every caller through one readably named facade in the `apply` package, `SkinFacade`, with purpose-specific methods. `getSkinString(int)` replaces `c`. `setViewBackground(View, int)` replaces the background `a`. `setTextViewText` and `setImageViewSrc` cover the other two uses of `a` on the opus page. I could instead rename the existing classes in place, but the existing classes have unclear names and may have other callers whose dependence on them still needs a look. A facade in front of them lets me migrate the call sites without touching the library internals. The methods should simply delegate, so that resolution against the active skin is unchanged.

The change is mechanical per call site, but a few details matter. `String.format` still wraps the skin string for the delete message, with `requestShare.title` as the argument, so the facade must return the same format string as before. The empty-state message is set once in `setupList` with the generic "no work yet" text. It is then overwritten only when `mediaType` is `show`, `product` or `dubbing`, and a null or other value keeps the default. That logic stays as it is, and only the string lookup changes. The background call in the bind path runs on every bind of a recycled cell, so the facade method must do exactly what the old call did, with no extra state. I also need the new import, because this page previously used the fully qualified name rather than an import.

The same substitution has to happen in the sibling pages: the four-column share grid (three header columns and the owner-name empty-state messages), the record share grid, the opus list page, and probably other screens that still call the one-letter entry points. Afterwards I will search for remaining `skinlibrary.b.g` and `apply.g` references. Whether the old classes can be deprecated depends on what is left.

A test should check that `getSkinString` returns the same value as the old `c` for the same resource id under both the default skin and a loaded skin. It should check that the formatted delete message still contains the share title. It should check that after a bind, `containerLine` carries the `bg_btn_press` background and still updates when the skin changes. For the opus page, it should check that `setTextViewText` and `setImageViewSrc` apply the text and image and do not fall back to a background.